On the seller profile screen, the payment plan price cards are built by taking the localized rupee symbol and gluing the plan price onto it in code. That bakes one symbol-then-number order into the app, so translators cannot reposition the number or add spacing their locale needs. When the price is null, the word "null" also ends up beside the symbol. We want each price card's text to come from a single formatted string resource, so translations control the whole price, not just the symbol.

In SellerProfileCallback, when plan details are present, the code fills tvPaymentCardPrice1 and, in the two-plan case, tvPaymentCardPrice2 by concatenating getString(com.norvirex.fcl.R.string.rupees) with planDetails.get(n)?.planPrice. The same expression appears three times across the two branches. The trouble is that concatenation fixes the word order: a locale that wants the amount before the symbol, or a space, has no way to say so. The unit labels next to them ("/" plus planType) are a separate matter, and I'm leaving them as they are for now.

The fix that fits is the formatted overload of getString, passing the price as a format argument to a new resource, price_rupees, in the fcl module, which is where rupees lives. I'd rather not build a custom formatter or use NumberFormat currency instances here. planPrice comes from the API and may already be a display string, and reformatting it risks changing what sellers see. I change only those three price expressions and keep the chained ?. calls unchanged. The resource needs a placeholder. A string-typed %1$s is the safe choice because it accepts whatever type planPrice is. A nullable argument still prints "null" through %s, just as concatenation did, so the behaviour for missing prices stays the same rather than getting better. The get(1) call can still throw when the list is short; this change doesn't touch that either.

I also need to add price_rupees to the base values and to every translated values folder in the fcl module. Its text should be the current symbol from rupees followed by the placeholder, so default output matches what we show today. A test should check that a plan price of, for example, 499 renders as the rupee symbol followed by 499 in the default locale, for both cards.